The "not supported" return constant in StatusBarUtils is misspelled DARK_NO_SUPPPORT, with an extra P. It sits beside DARK_MIUI, DARK_FLYME and DARK_M and looks wrong to anyone calling or reading the class. It should be spelled correctly so the public API reads cleanly.

StatusBarUtils exposes int constants that tell callers which dark status bar method was applied: DARK_MIUI, DARK_FLYME, DARK_M, and 0 when none applies. The zero value is named DARK_NO_SUPPPORT, and two of the status bar helpers return it in their fallback branch. That branch runs after they set the status bar colour to black or white. The name is just a typo. Correcting it to DARK_NO_SUPPORT in the declaration and in both return statements is the whole fix. The value stays 0, so callers that compare the result against the number are unaffected.

The constant is public static final, so code outside this class may refer to the old name. Those uses still need checking and renaming, or they will fail to compile. I could keep a deprecated alias under the old spelling, but the request is simply for the correct name, so I'll rename outright. Because Java inlines constants, there is no behaviour to test beyond the project compiling and the fallback paths still returning 0.